The pay record list items no longer fit the recycler item base class and the dialog entry point they are built on. The DealRecordAdapter row and its sibling rows (date, consume, send gift, receive gift) need to plug into the current RecyclerItem contract so they bind again. The deal record row must still open the bill details dialog through the app's current dialog navigator. What users see must not change: the text and colours of each row, the success/cancelled status, tapping a record to open its bill details, and click tracking.

Each of these row classes declares its own `@JvmField var data` in the constructor and also passes that value up to `RecyclerItem`. It overrides `onBindViewHolder` and reads the record through `getItem()`. In DealRecordAdapter the row click opens `BillDetailsDialog` through `DialogHost.clickAction`. The base item class and the dialog host have moved on. `RecyclerItem` now expects `onBindView` and exposes the record itself as `data`. Dialogs are now shown through `NavigatorHolder` in `app.dranolor.dialog`, which other modules already use for the fragment manager. So the rows need to line up with those APIs.

My plan is to stop re-declaring `data` as a property and keep it as a plain constructor parameter passed to the base. Then `data` inside the class refers to the base's field, and there is one source of truth. I'll rename the override to `onBindView` and replace every `getItem()` call with `data`. A subclass property with the same name would probably clash with the base's member, and it would not be the value the base class manages anyway. For the click handler I'll call `NavigatorHolder.showDialog` with the same `BillDetailsDialog.newInstance(record)`.

The behaviour has to stay exactly as it is. The fee is still divided in whole numbers, so 1999 shows "¥ 19" and a null fee shows "¥ 0". Only `result_code == 1` counts as success, and null or any other code shows as cancelled. In the click handler the record is still read when the tap happens, a null record opens no dialog, and `trackViewOnClick` always runs. Binding still rebinds on every call because holders are recycled. The same edits go into DateItemAdapter, ConsumeRecordAdapter, SendGiftRecordAdapter and ReceiveGiftRecordAdapter. Their timestamp handling stays as it is: seconds multiplied by 1000 for the gift records, plain milliseconds for the date row.

Tests should bind each row with a sample record and check the rendered strings. For DealRecordAdapter they should cover a fee of 1999, a null fee, and result codes of 1, 0 and null for the status text and amount colour. They should also check that a tap on a row with a record shows the bill dialog through the navigator, and that a null record opens no dialog but still fires tracking.